The POS library crashes whenever a category of type 3 has a one-letter name. Building its icon throws StringIndexOutOfBoundsException, and so the whole list fails. Names shorter than two characters should instead show the whole name as the icon, so that short category names are usable.

For a category of type 3, onBindViewHolder in PosLibraryCategoryAdapter builds the icon text with model.getNama().substring(0,2). The comment above that line even says such names need at least two characters. Any one-letter name, such as "Z", makes substring run past the end and throw while binding, and the library screen goes down with it. The all-items adapter has the same substring call, so it needs the same fix.

I'll clamp the end index to Math.min(2, name.length()). Two-character and longer names keep their first two letters, and shorter names use the whole name. I'll keep the visibility handling as it is. I'm not going to pad the name or fall back to the image icon, because the text icon should still show what the user typed. An empty name would give an empty icon rather than a crash. I can't tell whether null names can happen, and that needs a separate look. A test should create a category named "Z" and check that its row's txt_icon reads "Z".